The top-screen UI tests drive the game through free helpers that take the driver as their first argument, such as tap(game, R.id.title_button) or tap(game, someRow). One name covers two kinds of input: pressing a control by its resource id, and tapping a view the test already holds. Waiting and inspecting are already done by asking the driver itself, as in game.waitFor(...) and game.top(). I want input to read the same way, through the driver, with the two kinds kept apart by name. The titles tests should do exactly what they do today.

The titles tests mix two styles. Waiting and inspection go through the driver: game.waitFor(LDPopTitleDetails.class, 5000), and d.top() == obtainable inside await. Input goes through a separate tap helper that takes the driver first, and that helper is overloaded. In one form it takes a resource id such as R.id.button_limited or R.id.LDObtainedBottom. In the other it takes a View the test already holds, such as rowWith(grid, "Wind") or the equip button. The helper probably lives in the shared TopGameTest base. Either way, the reader has to look at the argument type to know whether a lookup happens or a known view is pressed.

What I want is for input to be something the driver does, like waiting. A press by id becomes game.click(id), which finds the control and presses it. A press on a view in hand becomes game.tap(view). I use two names instead of overloading one method on the driver. That way "find it by id and press" and "press this view" read differently at the call site, and an id can't be confused with a view. I'm not keeping the old free function as a thin wrapper. Two ways to do the same thing would let the styles drift apart again in new tests.

In this file the change is mechanical. Every id call becomes click, and every call on a row or held view becomes tap. The waits, timeouts and assertions stay the same. These include the lastCall("title/equip") check for "\"equip_title_id\":\"2\"", the visibility and enabled checks on the details pop-up, and the return to the obtainable list after closing. The countdown test keeps its order. It waits 2 s on SystemClock.elapsedRealtime, asserts the equip button is still disabled, waits up to 15000 ms for it to turn on, and only then taps it. That matters, because pressing the equip view while it is disabled should do nothing, and the test would then time out waiting for the confirmation pop-up.

The edge cases are unchanged from today. rowWith can return null, and tapping null would fail. So each tap on a row comes only after an await that has already seen the row with that text. For click, the id has to resolve in whatever is in front at the time. Each click after the first, which follows startAtTop, comes after a waitFor or await that puts the right screen on top. Examples are LDPopTitleDetails before R.id.LDObtainedBottom, and LDPopEquipFinalConfirmation before R.id.LDPopEquipConfirmationOK. I keep those guards where they are. I should also check how the driver's click picks the screen to search, whether the top screen or the whole window. Some ids, like R.id.btn_obtained_titles pressed from the obtainable list, may live on a screen that is not a pop-up.

The same rewrite has to go through every test that uses the old helper. That includes the profile, news and fairies tests, and probably more I still need to look through. Once nothing calls the old tap, the base class should drop it. clickTab in the news test is a different helper, and I'll leave it as it is. While I'm in the profile test, the driver can also take the back press used to leave a player's titles grid. That keeps the "driver does the input" idea consistent.

No new test is needed for the refactor itself. The existing scenarios are the check. Every titles flow should still reach the same pop-ups within the same timeouts and send the same request bodies. If a renamed call picked the wrong lookup, a waitFor would time out and show it.